The contact detail screen no longer lines up with the shared tabbed host it extends. Its tab adapter, delayed-refresh and app-state hooks still use the older method names and casts, so they no longer override anything and the screen does not build. The detail router it injects and the attachment counter it calls are also out of date. The category and label detail screens have the same drift. The contact screen should fit the current base API and keep its behaviour: the same tab counts, tab titles, attachment count in the title, and refresh on return.

Right now MoneyContactDetailActivity overrides createPagerAdapter, refreshData and getAppState. Its anonymous FragmentPagerAdapterBase implements getTabCount, createTab and getTabTitle, and reads built tabs through getTab. To reach the upgrade flag it casts getAppState() to AppComponent, and to reach the attachment DAO it casts to AppComponent2, calling countAttachments. It also injects a ClassRouter as detailRouter. The host layer now uses different names: the adapter hooks are getCount, getItem and getPageTitle, the activity hook is createAdapter, the delayed reload is onDelayedLoad, and built fragments come from getFragment. With the old names the @Override annotations no longer match anything, and the screen can no longer be wired up.

The cause is not logic. These overrides were written against an older shape of the base classes. I could add shims in the base that forward the old names to the new ones, but that would keep two vocabularies alive. The sibling category and label screens are moving to the new names at the same time, so renaming the overrides here keeps all three consistent. For app state, I will drop the local getAppState override that casts appState. Both call sites will then use getComponent() directly, one for isUpgraded and one for getAttachmentDao().countFor. That removes two unchecked casts to different interfaces. I still need to confirm that the type getComponent returns exposes both methods. detailRouter becomes a MoneyNavigator, which is what the sibling screens inject. The injection graph probably needs a look so that binding exists.

Behaviour must stay the same. For a saved contact, getCount returns 4 when upgraded and 3 otherwise. The comment says an unsaved contact shows only the detail tab. The title for index 3 still asks the DAO for the attachment count every time it is requested, with AttachmentType.CONTACT and contactIdOf. Index 2 is still the bills title. onDelayedLoad keeps the same steps inside one try: it clears contactFragment.contact and reloads the contact, then refreshes tabs 1 and 2 only when getFragment returns non-null. A null result still means the tab is not built yet, so the casts to CustomRangeReportFragment and CustomRangePickerFragment stay guarded. The attachment tab is still not refreshed there. The comment in onDelayedLoad still mentions getTab, so it will read a little stale. I may touch them, but that is not essential.

Imports of AppState and ClassRouter become unused and should go. The category and label activities need the same renames and the same router type. Whatever else still calls refreshData, createPagerAdapter or getTab on these hosts probably needs a search too.

A test should check that getCount gives 3 or 4 for a saved contact depending on the upgrade flag, and that getPageTitle(3) reflects the DAO's countFor value for the contact. It should also check that onDelayedLoad reloads the contact and refreshes tabs 1 and 2 only when they exist, and that the injected detailRouter resolves to a MoneyNavigator.